The in-game help wrapper talks to the support and chatbot SDKs through classes and methods whose names are single letters with suffixes. Reading it, you cannot tell which call logs a user in, which sets the contact-us policy, or which chatbot setter takes the server ID versus the language. That makes reviewing or changing the support flow risky. The wrapper and its tests should use the SDKs' descriptive entry points, so each call says what it does. Behaviour must stay exactly the same: same login and logout, same FAQ and conversation screens, same metadata, and the same chatbot user fields.

The wrapper has two back ends. When useAiHelp is false, buildConversation parses the config string. It logs the user in with a builder from e_2.a_2 that it passes to com.helpshift.b_2.a. It wraps the metadata map and tags in an n_2. It picks a contact-us mode from q.a_2.a or q.a_2.c depending on fullScreen, and it returns a b_2. Then q.a or q.b opens the screen. When useAiHelp is true, buildConfig produces a HashMap and the com.miraro.chatbot.m.a_2 statics take it. setUserInfo calls d, c, e, b and g on that same class.

The problem is that none of these names carry meaning. Several calls are overloads with the same name, so only the argument types tell you which screen opens. q.a(activity, tag, conv) opens the FAQ section and q.a(activity, conv) opens a conversation. a_2.a has three different overloads: show FAQ section, show conversation, and init. A reader has to memorise that mapping, and getting it wrong would silently open the wrong screen.

The SDK side is moving to descriptive names. On the support side these are Core.login and Core.logout, and HelpshiftUser.Builder with setName and build. ApiConfig.Builder gets setEnableContactUs and setCustomMetadata, and Metadata and Support gain showFAQSection, showSingleFAQ, showConversation and the EnableContactUs enum. On the chatbot side ChatbotSdk gets init, showFAQSection, showSingleFAQ, showConversation and the user setters. I'll switch every call site here to those names. I won't keep aliases or add a thin adapter layer of my own. A local adapter would just relocate the unreadable mapping instead of removing it, and the wrapper is already the adapter.

The one place where I have to be careful is the positional mapping, because a mistake there compiles cleanly. In setUserInfo, d takes the user name, c the user ID, e the server ID, b the game name and g the language. These become setUserName, setUserId, setServerId, setGameName and setLanguage. For the contact-us flag, fullScreen true currently uses q.a_2.a, which becomes ALWAYS. Otherwise it uses q.a_2.c, which becomes AFTER_VIEWING_FAQS. The overloads map to showFAQSection for the tagged a, showSingleFAQ for b, and showConversation for the tagless a. The four-argument chatbot a becomes init, and the no-argument b_2.a becomes logout.

Everything around those calls stays the same. The null check on configStr still returns null. The Login runnable still requires userId, userName and token all to be non-null before logging in, and otherwise it logs "Login with null param". Logout still runs on the UI thread. The AI-help conversation path still puts "showContactButtonFlag" and "directConversation" as "1" before the call. The init call keeps its try/catch. The same test doubles also need renaming. HelpShiftTest reads the request lists and the current user through the old names, and UploadManagerTest calls the old chatbot init, so both move to the new types and fields.

The tests should pin down the behaviour, not the names. With AI help on, setUserInfo must land each field in the right slot: name, id, server, game and language in that order in the stored UserInfo. The recorded requests must come out as faqSection, singleFaq and conversation, with the expected tags and the conversation config carrying the two extra flags. In that mode, logout and login must leave the support user untouched and record no support requests. With AI help off, the first request must carry ALWAYS and the second AFTER_VIEWING_FAQS. The metadata tags and map must match, and the login user must be "u1 Ann". After logout the user must be null, a login with a null token must leave it null, and a full login must give "u2 Bob".